When a follow request comes back with code 10034 ("login elsewhere"), the app logs in again and retries. Each time this happens, one worker of the request queue seems to stay waiting. After enough re-logins, later requests never finish. Every re-login should free its worker.

When a request answers 10034, the follow path asks "17-2" for a new sid and then resends "1-1". The existing test shows the retry carries the new sid "s2", and CosApp.getmTiebaUser() stores it. The fault looks like this: the re-login is done as a blocking wait on a worker of the same request queue. That worker probably never gets released, or it waits on work that needs a free worker of its own. A single re-login hides this, because spare workers remain. Once every worker has been used for a re-login, the next follow hangs. I want the re-login wait to end and hand its worker back. I don't want to just make the pool bigger, because that only moves the limit.

The test needs to use up the pool. It queues five rounds of 10034 followed by success on "1-1", which the comment says is one more re-login than the queue has workers. After each follow() it waits until intercepted reaches that follow's count before starting the next. If any worker stays stuck, the fifth round, or an earlier one, never arrives and the await fails.